The file utility class is missing three helpers that callers keep writing for themselves. There is no way to read a line that ends only at a line feed and keeps a lone carriage return, which BufferedReader.readLine does not allow. There is no way to delete a directory together with its contents. There is no way to get a file's extension without a dot in a directory name being mistaken for it. Shared versions would keep the callers consistent.

This utility class already has various static file helpers, such as the one that builds and returns pW. BufferedReader.readLine treats a carriage return on its own as a line end, which splits lines in data where a bare CR is content. So I read one character at a time until a '\n' or -1, using a StringBuffer to match the style of the rest of the code. At the end I drop a single trailing '\r' so CRLF files still read cleanly. End of stream with nothing read returns null. A last line without a terminator still comes back. An IOException is wrapped in FileIOException, as elsewhere in the class.

For deletion, listFiles returns null for plain files, so the recursion needs no separate isFile check. I keep deleting after a failure and combine the results, so one stuck entry does not leave the rest behind. For the extension I first take the name part with new File(...).getName(), then look for lastIndexOf('.'). That way "a.b/c" returns "" and not "b/c". A trailing dot gives "", and a dotfile like ".profile" gives "profile". Tests should cover CRLF versus a bare CR, a final line without a terminator, empty input, nested directory deletion, and dotted directory names.